In RenderMagicBook, the parameter of renderFirstPersonBook is called par1ItemStack, an opaque generated-style name that says nothing about its role. Give it a descriptive name so readers can tell it is the item the player is holding while the book is drawn. Behaviour must not change.

renderFirstPersonBook takes the player and an ItemStack named par1ItemStack. It checks that the stack is non-null and reads its tint through func_77973_b().func_82790_a(stack, 0). If the tint is 16777215 (plain white), it falls back to EventGUI.getColorFromItemTexture(stack) and divides each channel by R. The logic is fine. Only the name is a problem: it hides that the argument is the item currently in hand. I'll rename it to currentItem, which matches how callers probably pass the player's current item, though I should confirm that.

This is a local rename, so it only affects the parameter and its uses inside this method: the null check, the tint lookup and the texture-colour fallback. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing else has to change. The odd func_ method names are a separate matter, and I'm leaving them alone. No new test is needed; the existing rendering behaviour, including the white-tint fallback, should stay exactly the same.